The HTTP download routine in HttpThread is hard to read because of its local names. The request body is held in a variable called u_b, the flag that records whether the response began with a UTF-8 byte order mark is called containPTag, and the per-read chunk size is bufew_len. The success check also compares the response code against a bare 200. A maintainer reading or changing this method has to decode these names and that number first. The wanted outcome is code that says what it means, with names that match each value's purpose and no literal for the HTTP OK status. Behaviour must not change at all.

The method in HttpThread sends an optional POST body and then reads the response. It takes the first three bytes to check for the UTF-8 BOM, which is 0xef 0xbb 0xbf. After that it reads the rest in chunks of at most 128 bytes into a buffer and grows that buffer as needed. The logic works, but the names hide what it does. u_b is the UTF-8 encoded request body. containPTag is true exactly when those three bytes matched the BOM, and it decides whether the first three bytes are dropped or copied into buffer. bufew_len is how many bytes the next read asks for. None of these names say any of that, and containPTag points the wrong way: it sounds like HTML paragraph tags.

So this is a readability cleanup with no change in behaviour. I'll rename u_b to body, containPTag to hasBom, and bufew_len to chunkLen. Each new name says what the value is for. hasBom also fits the comment already on that branch, which says the BOM header was skipped. For the status check I'll compare ret against HttpConnection.HTTP_OK instead of 200. The class already casts hc to ContentConnection, InputConnection and OutputConnection, and the call to getResponseCode is an HttpConnection method. The HTTP_OK constant is defined as 200 in the javax.microedition.io interface, so the comparison is identical. It is probably already reachable through the imports, but I should confirm that HttpConnection is imported or visible in this file.

I considered going further and merging the two nearly identical BOM-detection blocks. One handles a declared length, the other the case where the length is unknown and tmpLen becomes Integer.MAX_VALUE. I also considered pulling the chunk loop into its own method. Both would touch control flow in code that already carries subtle offset rules: the offset is i when a BOM was skipped and i + 3 otherwise, and the same rule sets the final trimmed size. A pure rename can't move those offsets, so I'm keeping this change strictly to names and the constant. Structural work can come later under its own review.

The renames must be complete. hasBom is set in four places, two in each detection block, and read in three: the chunk-length choice, the offset calculation, and the filled computation in the trimming step. Missing one of these would either fail to compile or, if a stray old name somehow stayed in scope, break the alignment between what gets read and what gets kept. chunkLen is used in the cap at 128, the break when it is zero or negative, the grow call, and the input.read call. All of these need to change together. The other locals, such as ret1, tmp, tmp1, overThree and lengthDef, keep their names for now.

The Chinese comments stay as they are. They describe POST writing, the skipped BOM, the three bytes already copied, and downloading files or images. They still read correctly against the new names.

Tests should confirm that nothing observable moved. A response that starts with a BOM should produce a buffer without those three bytes. A response without a BOM should keep its first three bytes. A response with no declared length should still go through the Integer.MAX_VALUE path and be trimmed to the bytes actually filled. A POST should send a Content-Length equal to the UTF-8 byte count of data. A status other than 200 should still skip the body handling. Since only the names and the constant change, these are checks against regressions, not new behaviour.